Tag modules are not rendered by the module helper today. When a screen's module list includes station topics, genres, cities, countries or languages, or podcast languages or categories, the helper only logs a warning that the module "is not in the build yet" and adds nothing. Users therefore never see these tag short lists. Since the tag short-list fragment now compiles, these seven module types should render again, with the same tag type and item limit each used to have. The note in the companion holding class about which cases live there should be updated to match.

Right now ModuleHelper's switch over module types sends TAGS_STATION_TOPICS, TAGS_STATION_GENRES, TAGS_STATION_CITIES, TAGS_STATION_COUNTRIES, TAGS_STATION_LANGUAGES, TAGS_PODCAST_LANGUAGES and TAGS_PODCAST_CATEGORIES into a shared branch. It sits beside EPISODE_PARENT_PODCAST, SONGS, the search-term cases and others, and it logs "Module %s is not in the build yet" and breaks. The real handling for the tag cases sits in ModuleFragments, the holding class for cases whose fragments were not yet compiling. That class also holds a static addTagModule(helper, bundle), which wraps TagShortListFragment.Companion.newInstance. TagShortListFragment is in the build now, so these cases can move back, as that class's own header comment intends.

I move the seven cases into ModuleHelper unchanged. The five station cases call ModuleArgs.putTagArgs with their TagType and an integer resource: 2131427428 for topics, genres and cities, and 2131427429 for countries and languages. The two podcast cases write BUNDLE_KEY_TAG_TYPE, the ordinal, and BUNDLE_KEY_TAG_LIMIT directly. Languages uses 2131427429 and categories uses 2131427428. I keep that inline form, including the odd getClass() null-check call, rather than switching it to putTagArgs. I have not confirmed that putTagArgs writes exactly those two keys, and this move should not change behaviour. Each case returns after adding the module, so none of them falls through to the warning or to the default IllegalStateException.

The addTagModule wrapper becomes an instance method on ModuleHelper that calls this.addModule with the same lambda. I could keep the static helper in ModuleFragments and call it from here. But it is used only by the tag cases, and leaving it behind would keep a dependency pointing into the holding class for no reason. So I delete it there, along with the seven cases. I also rewrite the header comment so it says only addListModule came along and that the tag cases are back. The remaining cases, SEARCH_TERMS_RECENT, SONGS and the others, stay on the warning path in ModuleHelper. I should check whether ModuleFragments still uses its TagType and TagShortListFragment imports. Probably it does not, and stale imports should go.

A test should pin that each tag module type adds exactly one module built from a TagShortListFragment. The bundle should carry the expected tag-type ordinal and the limit from the matching resource, 2131427428 or 2131427429 per case. It should also confirm that no "not in the build yet" warning is logged for these seven types, while a non-tag type such as SONGS still takes that path.